On another user's homepage, that user's circle posts are listed, but the rows do nothing. Tapping the heart doesn't like the post, the ··· button doesn't offer a report, and tapping a post doesn't open its detail page. In the circle tab, the same rows already do all three. The rows here should behave the same way. A like made here should be saved and should show in the circle tab too. A like made on the detail page should show in this list on return. Users expect a post to act alike wherever it appears.

Right now the homepage activity queries the CircleData rows whose UserId matches toUserId, newest id first. It hands them to a CircleAdapter built with recyclerview_circler_item and sets that on the RecyclerView. It never registers a click listener, so the heart, the more button and the row itself are inert. The adapter is a BaseQuickAdapter, so the fix is to attach an item-child listener and an item listener, the same way the circle tab probably does.

The heart handler sits on both like_img and like_text. It flips isLike on the entity at the position and writes it back through the CircleDataDao. It then refreshes that one row and sends the "refresh_circle" broadcast, which should make the circle tab reload. The more button opens a ReportDialog. A row tap starts CircleItemInfoActivity with the post's circleId as an extra. For the anonymous listeners to reach the query result, the list becomes final, and I keep the adapter in a local so I can wire it. Position maps straight into circleData, which holds as long as the adapter has no header. That is probably the case here, but I should confirm it.

Coming back from the detail page is the subtler case. The rows hold the DAO session's cached entities, and the detail screen probably loads and updates those same instances. So a like toggled there has already changed the object in my list, and the adapter just hasn't redrawn it. Calling notifyDataSetChanged in onRestart is enough for that. I don't need to re-query and rebuild the list, and keeping the same list also keeps the final reference the listeners rely on.

A test should open the homepage for HER and click like_text on row 0. It should then check that post 2 is stored as liked and that the row's heart now shows circle_like_s. It should click more and see a ReportDialog come up. Finally it should click row 1 and check that the started intent targets CircleItemInfoActivity with circleId 1. The detail test can also check that liking there changes the heart in the circle feed.